When a screen is wrapped in a Market theme scope that forces increased contrast, any theme nested inside it can quietly drop that setting, so the inner stylesheet comes out with normal contrast. The forced increased contrast from an enclosing scope should carry through to nested themes, so users who need it keep it everywhere on the screen.

As far as I can tell, when MarketThemes is given a plain MarketTraits() and a theme such as defaultTheme(), the stylesheet it builds reflects only those traits. The increased contrast forced by an outer MarketThemes(forceTraits = …) is probably not consulted, so the nested MarketContext.marketStylesheet() reports increaseContrast as false. I still need to check how forceTraits is passed down and where the inner call resolves its traits. The fix belongs there: forced traits from an enclosing scope should win over, or be merged into, the traits a nested call passes. I prefer that to asking every nested call site to repeat the forced traits, because library code that nests a theme cannot know what the app forced above it.

The case to pin down is an outer scope forcing hasIncreasedContrast = true around an inner MarketThemes(MarketTraits(), defaultTheme()). I will render this with renderInMarketTheme, read increaseContrast from the inner stylesheet, and assert it is true. The test needs the MarketTraits import. I also want to check that a forced trait does not leak outside its own scope.